Click handlers across the app guard against rapid repeat taps with a helper called through an unreadable name, kotlin.reflect.o_2, and calls like o(), p(ms) and q(view, ms). Nobody can tell what these do. Call sites should use a clearly named fast-click check, with behaviour unchanged.

Today LudoAudienceListFragment's onAudienceClick returns early when o_2.o() is true. The import of kotlin.reflect.o_2 wrongly suggests a reflection utility. Other handlers use the same helper in its other forms: o() for the default window, p(2000L) or p(1000L) for a custom window, and q(v, 500L) for a per-view check. Comments in these files spell out the effect, for example that a true result drops the click and its event report. But nothing in the name says "fast click". I route every call site to common.FastClickChecker.isFastClick, with overloads for no argument, a window in milliseconds, and a view plus a window. This keeps each site's shape and return sense.

The edge case is preserving semantics. The no-argument form must keep the old default window. p must map to the millisecond overload, and q to the view-scoped one. A test should pin down that the first click passes, that a second click inside the window is rejected, and that a click after the window passes, for each overload.